ComposerModelImpl's serializer extends Jackson's JsonSerializer, but it only writes through its own A0C method with the app's output and context types, so Jackson has no way to call it. Serializing a ComposerModelImpl through Jackson should work and produce the same ordered object.

Right now the class extends com.fasterxml.jackson.databind.JsonSerializer and defines only A0C(Object, JsonOutput, SerializerContext). Nothing there overrides Jackson's serialize(value, JsonGenerator, SerializerProvider), so Jackson cannot reach A0C. The other generated serializers have the same gap. The shared base in com.facebook.common.json handles it once. It finds A0C by reflection and wraps Jackson's generator and provider in whatever types A0C declares, using a constructor that takes the Jackson type. I would rather move this class onto that base than hand-write a serialize bridge in every serializer.

JsonOutput already has a constructor that takes Jackson's JsonGenerator. For the third parameter, the base needs a type with a constructor that takes Jackson's SerializerProvider. SerializerContext probably has none, so I am switching A0C to app.livingroom.SerializerProvider. I still need to check that its constructor matches. A null provider passes through unwrapped. A non-ComposerModelImpl argument still fails at the cast. The base's invoke rethrows that ClassCastException as is, not wrapped. A test should register the serializer with an ObjectMapper, check the alphabetical key output, and check that a wrong type surfaces as ClassCastException.